When a load is requested, the gold mod factory builds two separate adapter objects around the same listener. On the first call, the loader's constructor receives one instance and then its `adListener` field is overwritten with another. The loader should hold a single adapter per `load` call so callbacks go through one consistent object.

Right now `load` passes `new GoldModAdapter(listener)` into the `GoldModLoader` constructor when `mLoader` is null. Right after that block, it assigns another `new GoldModAdapter(listener)` to `mLoader.adListener`. So on the first call the constructor's instance is immediately replaced, and two adapters exist for one listener. If the loader or anything it sets up in the constructor keeps a reference to the first one, callbacks could end up split between two objects. I want to build the adapter once, at the top of `load` after the context check, and use it in both places.

I keep the reassignment for later calls, because a reused loader still has to take the new listener each time. After this change, a test should confirm that after the first `load` the loader's `adListener` is the same instance that was passed in at construction. It should also confirm that a second `load` with a different listener swaps in a fresh adapter.